The card adapter formats each card's amount and effective time through `f.a`, a single-letter helper whose purpose can't be read from the call site. Rendering should use a clearly named text-conversion helper. The card value and day-count labels must come out exactly as they do today.

In `onBindViewHolder`, the adapter fills two formatted strings, `member_list_value` and `member_list_days`. It passes the card amount and effective time through `f.a`. The amount call needs an `(Object)` cast, probably to pick the right overload of `f.a`. The effective-time call has no cast, so which overload it hits is unclear from here. Other screens also call `f.a(this, mMobile)` to dial a phone number. One class name is covering value-to-text conversion and phone dialing, which is why every call site is hard to read. I'll point this adapter at a descriptively named `toText` helper in the same package and drop the cast. Phone dialing goes to its own utility, where other callers need it.

The risk is a change in output. The new helper must turn a card amount and an effective time into the same text `f.a` produced. That includes how decimals are shown and what happens with a null value. I still need to confirm that against the helper's implementation. A test should bind a row with sample amounts and times, including a null amount if the bean allows one. It should check that both labels match what they read now.